The clan buff is paid from the clan funds, in gold, but its confirmation prompt and the related messages still call the cost "điểm cống hiến" (contribution points). Players are misled about what activating a buff spends. The prompt, the price label and the "not enough" message should all name the funds' gold.

The clan screen's counter, which the test reads as `screen.contribution`, is really the clan funds: after a 40-gold withdrawal it drops to 160 while the player's currency rises by 40. The screen probably shows it as "Quỹ bang: 160 vàng". The buff then takes 100 from that same pool. Yet `buffConfirmFormat`, `costSuffix` and `notEnoughContribution` all speak of contribution points, which are a separate thing. `leaveConfirmText` still refers to them correctly. I'll reword those three strings around "vàng quỹ bang" and "Quỹ bang không đủ". I'm keeping the constant names to avoid churn at call sites.

The test currently fires action 2003 directly and never looks at the prompt. I'll make it open the buff with action 3001 and wait for a `PromptDialog`. It should assert that the first line contains "100" followed by the funds suffix, then confirm with 2003. The suffix comes from the Strings constant, so a later rewording doesn't break the test. After confirming, it still checks the member list and that the funds drop from 160 to 60.